The network test crashes when the configured auth address has no port, for example a plain scheme-and-host address. The test should still ping the auth host in that case instead of failing, so users with portless auth addresses can run it.

Today the presenter chains two pings with Observable.concat: the p2p url first, then the auth host. It takes the host as the text between the first "//" plus two and the last ":". With a port, that last colon is the port separator and the slice is correct. Without a port, the last colon is the one after the scheme. It sits before the start index, so substring gets an end below its begin and throws before any ping runs.

I'll compute the start index once. If the last colon falls before it, I use the string length as the end. This keeps the ported case unchanged and avoids a separate URL-parsing path. Other shapes probably need a look: an address with no "//", or one with a trailing path. A test should check that "scheme://host:port" and "scheme://host" both yield just the host.